In MainActivity's tab radio-group listener, the checked tab and its position are held in the vague names `childa` and `indexa`. Just below them sit `child` and `index`, which do the same lookup, so the handler is easy to misread. The variables should get descriptive names, with no change in behaviour.

Right now `onCheckedChanged` looks up the checked view with `group.findViewById(checkedId)`. It takes that view's position with `indexOfChild`, logs it under the "pd点击的" tag, and branches when the position equals 2. Inside that branch, once the token check passes, the same lookup runs again into `child` and `index`. Having `childa`/`indexa` next to `child`/`index` makes it unclear which pair is which, or why there are two.

I'm renaming the outer pair to `checkedChild` and `checkedIndex` and updating the log call and the `== 2` comparison to match. The inner `child`/`index` pair stays as it is. Merging the duplicate lookup would be a small logic change, and I want this to remain a pure rename. The same cleanup is happening in other files, such as `btn_take_photo` becoming `btn_confirm` in the address popup. Nothing behavioural changes here, so the only thing a test needs to confirm is that selecting the third tab still runs the token check as before.